The hitsplat arrays on actors are named `hitX` and `hitY`, which reads like screen coordinates. In fact one holds the hitsplat type and the other holds the displayed amount. That misleads anyone reading the drawing code or the slot-selection logic. The names should say what the arrays actually store.

In the Scene drawing loop, the code looks up `HitsplatDefinition.getDefinition(actor.hitX[i])` and passes `actor.hitY[i]` to `definition.getString`. So `hitX` is the hitsplat type id and `hitY` is the number shown in the splat. Nothing here uses them as positions: the on-screen x and y come from separate locals. In Actor2, the type-1 slot replacement compares `hitY` against the new `amount`. The add path writes `hitsplatType` into `hitX` and `amount` into `hitY`. That confirms the meaning. One older path stores a value called `lifespan` into the amount slot, and it probably needs a closer look later, but I'm keeping its behaviour.

I'm renaming them to `hitTypes` and `hitAmounts` as a purely mechanical change. The declarations, the constructor allocations, both add paths, the comparison loop and its comment all change with the Scene read sites. I'm not touching `hitTime` and `hitFlags` here. Behaviour should be identical, so the test is simply that the build compiles and that hitsplats render the same type and number as before.